In the history list, bank icons sometimes show up on the wrong rows after scrolling, because an icon that loads late is applied to a row that has since been reused. Also, clearing the history leaves stale rows on screen. Rows should always show their own bank icon, and clearing should empty the visible list immediately.

When a bank icon is not yet cached, the adapter subscribes to an async load. When the bitmap arrives, it stores it in the icons map keyed by stringBankId and then calls setSrcImages (or its counterpart) on the captured holder with the captured position. By then RecyclerView may have recycled that holder for another row, so the icon gets painted onto the wrong item. I am keeping the cache write, because that is always valid. I will then bail out when holder.getAdapterPosition() no longer equals the captured position. The row that now owns the holder gets bound again through the normal path and picks the icon up from the cache. An adapter position of NO_POSITION, for a holder that has been detached or is pending an update, also fails the check. That is the behaviour I want.

clearItems empties the list but deliberately skips notifying the RecyclerView, which leaves the view out of sync with the data. The fix is to call notifyDataSetChanged and drop the misleading doc comment. Tests should check that a late icon is not applied to a holder whose position changed, and that clearItems leaves getItemCount at zero and triggers a notification.